The Art-Net IP programming reply class holds its trailing seven reserved bytes in a field called m_Square. That name is a misspelling of "spare", the term used for these padding bytes. It makes the code harder to read and to check against the protocol layout. The companion ArtIPProg class has the same misspelling for its eight trailing bytes. A few parameter names elsewhere also still carry an ACN-era or unrelated prefix. Names should match what the fields hold. Packet parsing and serialisation behaviour must not change.

ArtNet_Op_ArtIPProgReply keeps a private byte[] m_Square. The reset routine allocates it as seven bytes if it is null and zeroes it. The parser fills it with getByteData from the current offset for seven bytes; the comment says this ends at offset 34. The serialiser writes the same seven bytes back with setByteArray. The field only ever holds reserved filler. "Square" means nothing there and is plainly a slip for "Spare". Anyone checking the packet against the spec would stumble over it.

I'm doing a straight rename of the private field to m_Spare. I'm changing every use in this class: the declaration, the null check, the allocation, the zeroing loop, the read, the write, and the comment before the read. The field is private, so nothing outside the class can be relying on the name. I considered merging the spare bytes into the filler fields or dropping the array. Both would change how the packet is modelled and risk shifting offsets, and that is not what this cleanup is for. The length stays at seven and the offset arithmetic is untouched.

The same cleanup goes into ArtNet_Op_ArtIPProg, where the eight-byte array has the identical misspelling. I'm also renaming parameters with misleading prefixes: the listener's eventChanged, ArtNet.setError, and the ArtNetReceiver and ArtNetSender constructors. Parameter renames don't affect callers in Java. A quick search for any remaining m_Square reference is still worth doing. A round-trip test should pin this down: a reply packet with non-zero spare bytes should parse and re-serialise to identical bytes, and a reset instance should emit seven zero bytes at the end.